The item binding classes, such as ItemHomeQuestionsRecyclerBinding, have no static inflate entry point. Adapters and view holders therefore cannot inflate their layouts and get a typed binding back. Each binding should be creatable straight from a LayoutInflater, a parent ViewGroup and an attach flag.

Right now ItemHomeQuestionsRecyclerBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view and the titleText, descriptionText and dateText views, but nothing ties the class to its layout. A caller has to go through DataBindingUtil by hand and cast the result. The sibling item bindings, like ItemHomeQuestionsBinding, ItemPlaylistStorageBinding and ItemSubscribeBannerBinding, have the same gap. I'm adding the same helper to all of them so the call sites look the same everywhere.

I want the static inflate(LayoutInflater, ViewGroup, boolean) form that RecyclerView view holders usually call. I'll have it delegate to ViewDataBinding.inflateInternal with R.layout.item_home_questions_recycler and DataBindingUtil.getDefaultComponent(). Doing that needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. The root may be null, so only the inflater is annotated @NonNull. A test should inflate with attachToRoot false and check two things: that the returned binding's root is not added to the parent, and that its titleText, descriptionText and dateText fields are populated. Adapter call sites probably need a look so they switch to the new helper.